In the shop goods list, a failed load-more still advances the page counter. The next load-more then asks for the following page, and the page that failed is skipped and never appears. A failed load-more should leave the counter so a retry asks for the same page again.

In ShopViewModel, a refreshType of "1" resets pageNum to 1. Any other value increments pageNum before the request goes out. The onFail callback only calls getView().onGoodsLoadFailed(soleType, refreshType) and never touches pageNum. So a failed load-more leaves the counter one step ahead. The next attempt requests the page after the one that failed, and the user silently loses a page of goods. The comment above the branch even states that the count moves on when a request fails.

The smallest fix is to decrement pageNum in onFail when refreshType is not "1". That undoes the increment made for that request. I could instead increment only on success, but that would mean restructuring the request setup, which reads pageNum before sending. Refresh needs no rollback because it always resets to 1. I'll also update the comment.

A test should check three things: after a refresh and a failed load-more, the next load-more requests page 2 again; a failed refresh leaves pageNum at 1; and successful load-mores keep advancing.